The frame editor and its neighbours are hard to follow because their names say nothing. The orientation switch is called mData, the frame lists are fram_1, fram_2 and main_Data, the click callback's parameter is misspelled postion, and the snapshot passed to the editor lives in MData.MBit. Related screens have the same problem with EditActivity.mm, a colour setter named MM, and SubActivity.bb. I want these renamed to describe what they hold or do, with no change in behaviour, so the portrait/landscape flow and the handoff to the editor can be read and maintained without guessing.

The frame screen keeps an int, mData, that is 0 for portrait and 1 for landscape. Both buttons set it. The item click handler branches on it to choose between img_frame1 with fram_1 and img_frame with fram_2. img_done branches on it as well, to decide whether mainL2 or mainLayout is snapshotted into MData.MBit. main_Data is simply whichever list the adapter currently shows. Nothing here is broken. The names just hide what the values mean, and the class comment and field comment have to explain them every time.

I'll rename mData to orientation, fram_1 and fram_2 to portraitFrames and landscapeFrames, and main_Data to frames. The click callback's parameter becomes position. I considered turning orientation into an enum or a boolean, since it only takes two values. I'm keeping it an int set to 0 and 1 so the change stays a pure rename with no behavioural risk. The field comment already documents the meaning of each value, and that is enough.

MData.MBit is public and static, and it crosses screens. MainActivity writes it, EditActivity reads its width and height, sizes mainlayout to match, and passes it to gp.setImage. Renaming it to framedBitmap therefore touches both activities, the comments in EditActivity that mention it, and the tests that read it. EditActivityTest compares its height with the canvas, and MainActivityTest checks its size and a pixel after img_done. In the same spirit I'll rename EditActivity.mm to current, My() to showStickerPanel(), and SubActivity.bb to pickedBitmap. StickerView.MM becomes setColor, and both places in EditActivity that call it need updating. There are probably other callers of these statics and methods elsewhere in the project, for example stickers reaching EditActivity.mm or other screens reading SubActivity.bb. I still need to search for every reference, because a missed one is a compile error rather than a silent bug. Layout XML could also reference My() through an onClick attribute, and that would only fail at runtime, so I should grep the resources as well.

Some edge cases stay exactly as they are, and the comments should keep saying so. If the asset listing fails, portraitFrames stays null and the prefixing is skipped. The adapter is then built with a null array, and that behaviour doesn't change. The click handler still indexes the per-orientation array rather than frames, so the adapter's list must match the current mode. Frames still decode at the view's current size, which can be 0x0 before layout. I'll update the comments to use the new names but leave their substance alone.

img_done's capture logic is also unchanged. It disables the drawing cache, re-enables it, and rebuilds it, so the snapshot reflects the current frame and image position. Only the field it writes to gets a new name. The interstitial still gates the launch of EditActivity.

The existing tests should stay the same apart from the renamed field. After img_done, framedBitmap must have mainL2's width and height and the expected pixel at (5, 50), and the next started activity must be EditActivity. On the editor side, the saved PNG must match the canvas dimensions, and the canvas height must equal framedBitmap's height. If these pass unchanged except for the name, the rename preserved the behaviour.